The load/error view has a bug with its two tip texts. Once a state is shown with an empty first or second tip, that text view is hidden. Any later state that has real text for it stays invisible: the new text is set but never appears. So users on a reused error view can miss messages like "no network" or "please log in" after an earlier state had no tip. The wanted behaviour is that a non-empty tip always shows, an empty tip is hidden, and this holds for every state no matter what came before.

In the first state-setting method, each branch (CODE_LOADING, CODE_NO_DATA, CODE_UN_LOGIN, CODE_UN_NET) does the same thing. If errStr1 or errStr2 is non-empty it only calls setText on tvTip1 or tvTip2. If it is empty it calls setVisibility(View.GONE). Nothing ever sets the views back to VISIBLE, and the existing comment in the loading branch says as much. The view is reused across states, so a single call with an empty tip leaves that TextView GONE for good. Every later non-empty text is written into a hidden view. A second method further down has the same gap. In its branch that ends just before CODE_UN_LOGIN, tvTip2 is hidden on empty but never shown again. Its CODE_UN_LOGIN and CODE_UN_NET branches set text on both tips without touching visibility, so a tvTip2 hidden earlier stays hidden there too.

The fix is to make visibility an explicit part of each state. Wherever a non-empty tip is written, apart from tvTip1 in the second method, I set that view to View.VISIBLE right beside the setText call. That gives every branch a symmetric rule: empty means GONE, non-empty means VISIBLE. I also replace the stale comment so it describes the new behaviour. One alternative is to reset both tips to VISIBLE once at the top of each method before the branches run. That is shorter, but it would make a view visible that may be hidden again a moment later. It also hides the rule inside the branches, which is where a reader looks. A shared helper would cut down the repetition, but I want to keep this change narrow and in the existing style of the file.

In the second method's CODE_UN_LOGIN and CODE_UN_NET branches, the text is set without any emptiness check. There I make tvTip2 visible unconditionally. The existing code already treats those states as always having a second tip, so an empty errStr2 would now show an empty line instead of staying hidden from before. The handling of tvTip1 in those two branches, and in the second method's earlier branches, still needs a look. I want to confirm nothing elsewhere in the method hides it before this point. The stray double semicolons are harmless, so I leave them alone.

A test should drive one instance through a sequence of states. First call a state with empty errStr1 and errStr2 and check that both tips are GONE. Then call it again, or call a different state code, with non-empty strings and check that both tips are VISIBLE with the right text. It should do this for each error code in both methods, since each branch carries its own copy of the logic.